The voice host screen's chat callbacks are still typed against the old danmu entity, AbsLiveDanMuItemEntity. The chat list now works with app.chat.item.ChatItem, so the long-click handler should accept that type. Otherwise the handler cannot be wired to the chat list without converting between models.

Right now VoiceHostMessageLongClickRef is a function object of type (AbsLiveDanMuItemEntity) -> Unit. invoke just forwards the item to invokeMessageLongClick, which passes it to LiveVoiceHostActivity.relayPkStatus together with the bound activity. The handler itself has no logic tied to the old entity. It only uses the type in its signatures, so I can change the parameter and the function-type supertype to ChatItem and leave the behaviour as it is. A wrapper that converts ChatItem back to the old entity would be the wrong fix, because it keeps the legacy model alive in the host screen.

The change spreads to other code. relayPkStatus has to accept ChatItem, and I still need to check its body, because it probably reads fields from the old entity. MessageSelfFilter moves to ChatItem in the same way and now reads message.userId. Whoever registers these handlers on the chat view has to expect ChatItem callbacks. A test should confirm that a long press delivers the same ChatItem instance to relayPkStatus.